When the app starts, nothing sets up the current UI version's screen mapping, so outside commands such as the TV maker's user-centre broadcast have no screens to open. Start-up should set up that mapping once, so those commands open the right current screens.

Today initApp runs once, guarded by appInited and synchronized. It loads the build config, runs AppFuncCfg.configAppFunc, and then fills the FJYD or Mango error messages. It never makes an ActivityAdapterV3. The ActivityAdapter base probably records the last instance built as the adapter that command handlers ask for screens. If so, a broadcast such as TCLRecevier's usercenter command has no mapping to use. ActivityAdapterV3 also still names old classes like MplayerV2, MainActivityV2 and ExtWebActivity. I am pointing those at MediaPlayerActivity, MainPageActivity, CommonActivity, VideoListActivity and ServerMessageSystemActivity.

I will build the adapter inside initApp, right after the config steps and before the FJYD branch. That way both device branches get it, and it happens only once. Creating it lazily in each receiver would spread the same setup across every entry point. A Robolectric test should set the app interface ready and log a user in. It should then send TCLRecevier the cmdstring "usercenter" and check that NewUserCenterActivity starts with the Cmd extra "com.dalnorix.hunan.cmd.show_user_center".